Splash ads can only be shown when the ad server answers in time. Nothing keeps a copy of a served splash ad and its image or video, so an offline start has no ad to show. The last complete splash ad per slot should be kept for offline use.

Today AdCache can hand back an offline ad through requireOfflineAd, which reads from offlineAdCache. Nothing writes to that cache when a splash ad arrives, so the offline path never has anything to return. The response handler in APIAdRunnable is the natural caller: it will pass the slot id and the first Adm of a welcome ad. I'll add a static saveOfflineAd that runs on its own thread, because fetching assets must not delay the response listener. It goes through each asset's image or video url with offlineAssetCache.getCacheFirst, using parseSuffix and downloadTimeout, and serializes the Adm with gson only when every asset resolves.

I'm choosing all-or-nothing over storing the ad right away. A stored ad whose image is missing would give a broken offline splash. Null caches, a null slot or a null adm return early. Null assets and blank urls are skipped, and any Throwable is logged. A test should check that an ad with one asset failing to download is not stored, and that an ad with no assets is stored.